Several tests (token keep-alive, change password, avatar, logout, pay notify) each open with the same five-line ritual before their real subject: build the account server, pair the watch, start the app, tap through the welcome screen, log in and wait for the activity page. The repetition buries what each test is about. Each test should get a logged-in, paired app in one step, while keeping its own server and watch model.

Right now each of these tests gets its server from Session.server() and passes a watch built by Watch.install(Phone.model(true)) to Phone.paired. It then calls Phone.start(), clicks R.id.bt_welcome_login and runs Session.login with Phone.EMAIL, Phone.PASSWORD and ActivityUI.class. Only after that does the test reach what it actually checks, such as the hourly token refresh here. I want one Phone helper, startPaired(server, watch), that returns the MainActivity already logged in and sitting on the activity page. That way each test still controls its own server and watch model. The tests build the server with new AccountServer() and no longer use Session.server(). I need to check that the helper does everything Session.server() used to set up, most likely registering the default account.

Ordering is an edge case. TokenKeepAliveTest, AvatarTest and PayNotifyTest call Phone.account(server) to get ann before the app starts, so ann has to be the same account startPaired logs in with. That only works if the helper uses Phone.EMAIL and Phone.PASSWORD. Once no test in the file references ActivityUI, its import goes. After the switch, this test should still pass on its existing assertions: GET /v1/jwt/refresh appears in server.requests and the stored token equals "Bearer " + ann.token.